The "select all" button in the album screen does not toggle reliably. After everything is selected, a second tap should clear the selection, but it can select again instead. The button should compare the selection against the album's actual number of media items, excluding section headers.

The select-all handler passes `MediaConstants.selectedCount < selectedPaths().size() + countUnselected()` to `adapter.setSelectAll`. The right-hand side tries to rebuild the total item count from two parts: the collected selected paths, plus the non-title entries whose `isIs_deleted()` flag is false. That only adds up to the real total if the path list and the per-model flags agree exactly, and if `selectedPaths()` returns one entry per selected item. If they drift apart, the threshold is wrong. That is probably why a second tap on a fully selected album can select again instead of clearing.

I'll rename `countUnselected` to `mediaCount` and have it count every entry in `arrayList_album_media_act` that is not a section title, ignoring the flag. The handler then compares `selectedCount` directly against that total. Section titles still have to stay out of the count, or "everything selected" could never be reached. Any other callers of `countUnselected` need checking before the rename. A test should cover a full selection followed by a tap, which must clear it, and a partial selection followed by a tap, which must select all, on a list that contains headers.